Many static fields across the game classes have names that misstate what they hold. MainMenuScreen.heroAnimations holds the full hero roster. GameConfig.textTable holds the save-slot labels, and GameConfig.limit holds the current scene id. GameScreen.monsters holds the scene's people. GameConfig.effects and itemsLoaded are really the background music player and the music toggle. These names make the code and the tests hard to read. Rename them so each name says what the field holds, and keep the tests such as the save/load round trip passing with no change in behaviour.

The save/load test reads state through names that mislead. It snapshots a companion's level through MainMenuScreen.heroAnimations[1].level, but that array holds Hero objects, the same ones NewGameTest checks against GameScreen.heroes[0]. It checks GameConfig.textTable[1][0] for the scene name "凌霄山下" and textTable[1][1] for a "/". GameMenu compares textTable rows against "无记录", so those rows are clearly the save-slot labels. GameConfig.limit is asserted to be 14, the scene id. GameScreen.monsters[1] is used to check that 悠雨 stays off the map, so that array is the scene's NPCs and not its enemies. The enemies are in the Enemy[] array that is now called items.

I'm renaming the fields where they are declared and then following every reference, not adding aliases. Keeping the old names next to the new ones would leave two ways to reach the same state, and that is the confusion I want to remove. Across MainMenuScreen, GameConfig and GameScreen this means heroAnimations becomes allHeroes, textTable becomes saveLabels, limit becomes sceneId, and monsters, hazards and items become people, chests and enemies. The saved copies savedMonsters and savedItems follow the same pattern. The music fields effects and itemsLoaded become music and musicOn, and autoMode becomes flying. GameMenu's music toggle and slot-label checks must use the new names. NewGameTest and the save/load test both need updating too. Other references probably exist in the save serializer and the scene loader, so I still need a full project sweep.

The test's logic stays the same. It saves to slot 2, quits, reloads, and checks that position, gold, bag size, companion level, mission flags, scene id 14 and 悠雨's inactive state all survive the round trip. If the test passes with only the identifiers changed, that shows the rename is purely mechanical.